The progressive loading loop uses opaque, unclear names for its input wrapper (InputBuffer0), the sniffed extractor (DiffResult) and the per-pass read call (readSample). This makes the loader hard to read and maintain. The types and method should get descriptive names that say what they do, with no change in behaviour.

In ProgressiveLoader the load loop builds an InputBuffer0 over dataSource, position and length. It sniffs it to get a DiffResult, applies any pending seek, and then calls readSample in a loop gated by loadGate until the result is not 0. The names InputBuffer0 and DiffResult are unclear. DiffResult in particular suggests a comparison result when the object is really the extractor that consumes the stream. So I am renaming the input to DefaultExtractorInput, the sniffed type to StreamExtractor, and readSample to read. A plain rename fits better than adding wrappers or aliases, because the loop's logic, including the check of input.position against dispatcher.reportBytes plus position, should stay exactly as it is.

Other files need matching work. The class definitions have to be renamed. The return type of sniff has to change. Every implementer of readSample needs updating, and other callers probably still need a look. Existing loader tests should pass unchanged. They should confirm that seek handling and progress reporting behave the same.